The call transition screen, Live_Vcall_Activity_Transition, carries leftover code that does nothing. A static initializer builds an ArrayList and throws it away. A one-slot CountDownTimer array only holds the timer so it can be started. Intents are stored in throwaway locals just to be passed on once. This noise makes the activity harder to read and to maintain. The same clutter appears in the sibling transition screen and in a few advice and player screens. I want it cleaned up with no change to behaviour: same result codes, same navigation, same countdown, same ad loading.

Right now the class has a static block that creates an ArrayList and keeps no reference to it. Nothing can observe that, so it is dead weight. In onCreate a final one-element CountDownTimer array is declared. The anonymous timer is assigned into slot zero and started on a separate line. The array is probably a workaround to get a mutable reference an inner class could capture. Nothing reads t after start, judging by the lines around it, but I will grep onCreate's inner classes once more before I drop it. onActivityResult builds an Intent into a local i only to pass it to setResult for request code 100. onBackPressed does the same with myintent1 before calling startActivity.

I am inlining these rather than keeping named fields or locals. Nothing reuses them, and a field for the timer would imply a lifecycle or cancel path that does not exist. Chaining start() onto the anonymous CountDownTimer keeps the same order of events. loadVideos still runs first, so the fetch and the countdown still overlap, and the ad loads still follow. The comments that describe these behaviours stay true as written. The class probably still needs the ArrayList import elsewhere, so I will check before touching imports.

The sibling Live_Vcall_Activity_TransitionAlt gets the identical cleanup. The advice activities each drop an unused imgFree lookup, and InformationTwo loses its then-unused ImageView import. The chat player shows the Toast directly instead of through a local. There is no new logic to test. A regression check should confirm that request code 100 still returns RESULT_OK with an empty intent, that back still opens Live_Vcall_Activity_Room, and that the countdown still counts down from 5000 ms in one-second ticks.